In the apply-record list, if loading the next page fails, the page number is still advanced, so the next pull-up skips that page and its records never appear. A failed load-more should leave the list set to ask for the same page again on retry.

The load-more listener in ApplyRecordActivity increments page and then calls initData(). The request callback has two failure paths. In each, the refresh case calls finishRefresh() and the load-more case calls finishLoadMore(). Neither path undoes the increment, and the comment in the listener even says so. One failed request therefore moves the counter forward for good, and the next pull-up asks for the page after the one that failed. I could move the increment so it happens only after a successful response. But the listener and its comment are built around advancing first, and the request probably reads page while it builds the call. Stepping back on failure keeps that shape.

So I decrement page in the load-more branch of both failure paths and rewrite the listener comment to match. I leave the refresh branches alone, because a refresh does not advance page in that listener. Both failure callbacks need the decrement. If one is missed, that kind of error still skips a page. A test should fail one load-more and check that the next pull-up requests the same page number. It should do this for both failure paths, and it should confirm that a failed refresh leaves page unchanged.